The search screen's location-settings check still goes through the Play Services location and task types: the settings request, the settings response and the task returned by the fused client. The location helper is moving off those types onto the app's own location settings config and client, so this call site no longer fits it and has to move too. The check itself should behave as it does today: failures reach the location helper, successes reach the result listener, both run on the main thread, and both stay tied to the activity's lifecycle so they are not delivered to a destroyed screen.

Right now the function reads `fusedClient` and `settingsRequest` from the `LocationHelper`. It calls `checkLocationSettings` to get a `Task<LocationSettingsResponse>`, then attaches two listeners with the activity-scoped overloads, `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)`. Each listener is wrapped in a `ListenerBridge`: the success bridge around `resultListener`, the failure bridge around `locationHelper`. The helper is changing. `settingsRequest` becomes a `LocationSettingsConfig` built from a one-element list holding the high-accuracy request, and the API handle now comes from `LocationApiHolder` instead of `LocationServices`. So the old `LocationSettingsRequest` type and the convenience `checkLocationSettings` method can no longer be what this code relies on.

I will build the settings call myself through the generic task plumbing. A `TaskCall.Builder` gets a `SettingsCall` runner wrapping the settings request and method key 2426. I submit it with the client's `b(0, ...)` call, and that returns a `PendingTask`. I type the client as `com.google.android.gms.common.api.b_2` and the request as `geo.SettingsRequest`. The meaning of that short name is unclear, but it is the base that exposes the submit call. I still need to check that `LocationClient` and `LocationSettingsConfig` really are assignable to those types, or this will not compile.

I could have given the client a thin `checkLocationSettings` wrapper instead. But the helper is dropping that path altogether, so I will do the registration in place and keep the current behaviour. I cast to `PendingTaskImpl` and use `MainThreadExecutors.MAIN` with `TaskConstants.DEFAULT`. For each side I build a `SuccessEntry` or `FailureEntry` and add it to `listeners`. Then I register it with `PendingTaskImpl.LifecycleCallback.forActivity(...)` and call `flushListeners()`. The flush matters: if the task has already finished when a listener is attached, that listener still has to fire. The lifecycle registration keeps the old activity-scoped behaviour, so callbacks are dropped when the activity stops.

The cast to `PendingTaskImpl` fails if `b` ever returns another implementation, so the `requireNonNull` guards only against null. The early return before all this stays as it is. A test should pin down four things. A successful settings check reaches `resultListener` and a failing one reaches `locationHelper`. Both are delivered on the main thread. A task that has already completed still notifies newly added listeners. Destroying the activity stops delivery.